The contract approval status screen's Dagger component declares no modules and no dependencies. Its fragment can only receive types Dagger can build from constructors, not shared app-level services. The screen needs its view model and core bindings wired into the fragment like other features.

Right now ContractApprovalStatusComponent is a bare @Component under @FeatureScope, and its only method is inject for FragmentContractApprovalStatus. Its comment says it lists no modules or dependencies. So anything the fragment injects that needs a provider method, or that lives in the app-wide graph, cannot be resolved. Many sibling components have the same gap, and I'm fixing them the same way: a per-feature module plus CoreComponent as a component dependency.

I'll declare ContractApprovalStatusModule in modules and CoreComponent in dependencies. The other option would be to make this a subcomponent of the core graph. That would break with the pattern the sibling components use, so I'm not taking it. The module has to exist and provide what the fragment needs. CoreComponent probably has to expose those bindings through provision methods. Wherever the component is built, the builder call must now pass a CoreComponent instance. I also need to update the KDoc. A compile of the Dagger graph, plus a check that the fragment's fields are non-null after inject, should pin this down.